Serializing a Charge object fails at runtime. Charge is declared Serializable, but its nested entity classes are not, so Java serialization throws as soon as it reaches one of them. Charge objects need to serialize fully, for example when passed between Android components or written out.

Charge implements Serializable, but its static nested classes do not. Those are ExtraEntity, MetadataEntity, CredentialEntity, the WxEntity inside CredentialEntity, and RefundsEntity. CredentialEntity holds a WxEntity field, and Charge probably holds fields of these entity types. Default Java serialization walks every non-transient field, so writing a Charge throws NotSerializableException when it reaches one of these fields, unless the field happens to be null. The fix is to declare each nested class Serializable as well. Marking the fields transient would also stop the exception, but it would throw away the credential and refund data on the round trip, which defeats the purpose.

ExtraEntity and MetadataEntity have no fields, but they still need the marker because their instances are referenced. RefundsEntity probably holds a list of refund items, and that element type still needs a look. If it is another class without Serializable, it has the same problem. A test should serialize a Charge whose credential, wx entry and refunds are all non-null, deserialize it, and check that the values such as appId and object come back intact.